When a second disposable is handed to a subscription guard that already holds a live one, the protocol-violation error goes to a local error handler. Instead it should reach RxJava's global error hook, so that applications which install their own handler there actually see these violations.

In SubscriptionGuard, when a new disposable arrives while one is already held, the new one is disposed. Unless the held handle is DisposableState.DISPOSED, a ProtocolViolationException built from SubscriptionMessages.composeMessage with the class name goes to ErrorHandler.onError. The trouble is that ErrorHandler is a separate path from the one RxJava users configure. A handler installed through RxJavaPlugins.setErrorHandler probably never sees these errors, so double-subscription bugs can slip by in production and in tests that rely on that hook.

The fix is to send the same exception to RxJavaPlugins.onError and add the import. I keep the DISPOSED check, the message and the exception type as they are, and only change where the error goes. Whether ErrorHandler is still needed elsewhere needs a look. A test should install a plugin error handler, set the guard twice, and assert that exactly one ProtocolViolationException arrives. A second case should first leave the held handle DISPOSED and check that nothing is reported.